The binary record reader reacts to malformed data from dozens of scattered spots, each calling the generic invalid-record error directly. Each also measures "bytes left in the current record" through the general availability call. Because of this, how a bad block is handled cannot be reviewed or changed in one place. We want every structural-failure site in this reader to go through one named decision point. We also want one named notion of how much of the current record is left. For now, behaviour must stay exactly the same: malformed files are still refused with the same error.

Right now the record reader checks for structural problems in many places. Examples include a formula cell in an extended-index file, a stack shorter than its text, a string-result record with no preceding formula cell, and an end-of-file block with a nonzero length. Others are an unexpected opcode after nextRecord, a column or row past its maximum, an XF index above 4094, and a name that runs past the record length. Every one of them calls throwInvalidRecord directly. That ends in throwError(1), so the file is refused. Separately, loops such as the multi-RK and multi-blank readers, the row-information loop, and the width test in the index-list reader measure the rest of the record with available(), which is length minus pos.

The trouble is the lack of a single vocabulary. "This block's parts don't fit it" and "bytes left in this record" are concepts specific to this reader, yet they are spelled with generic base-class calls. Deciding later how a broken block should be treated would mean touching every site by hand. Checking that all length tests share one meaning would mean reading every caller.

I will add two small members to SheetContext. The first is remaining(), which simply returns available(). The second is a package-level skipBlock(), documented as refusing the file exactly as throwInvalidRecord does, and for now it just calls it. Then I route every failure site and every record-length measurement in the reader through these two. I prefer this to changing the failure policy in the same step, because a behaviour change would hide inside a large mechanical edit. I also prefer it to wrapping failures in a local helper inside the reader, because SheetContext already owns pos, length and the error path, and other readers probably want the same names. That is likely why further files change alongside this one. I leave alone the spots that read this.buffer directly, such as the self-reference test in the external-book branch. Only the length call in that condition changes.

One edge case matters a great deal. Several call sites depend on the failure call never returning. After the null check on lastFormulaCell, the code goes straight on to lastFormulaCell.initText. readRow and readColumn return their values right after the range check. readText advances pos past the record end if the check falls through. Because skipBlock still throws, none of this changes. But the name is misleading, and anyone who later makes it return will have to revisit each of these sites. I will keep the doc comment explicit that the file is refused. The ensureAvailable comment also still holds: the check covers only the current record, not continuations. remaining() inherits that limit unchanged.

Beyond this class and SheetContext, I need to look at whether other readers call throwInvalidRecord or available() in the same way, and whether they should switch too. I should also check that package-level access to skipBlock is enough for all of its callers.

Tests should pin down that nothing moved. A file with a formula cell in an extended-index stream, a string-result record arriving before any formula, or an end-of-file record with nonzero length must still fail with the same error code as before. A well-formed workbook with multi-RK and multi-blank rows, shared formulas, and row-info records must load to identical cell contents and formats. One boundary case is worth a test: a multi-RK record whose trailing two bytes are exactly the last column, which confirms the remaining() > 2 loop bound behaves as before.